Tables that have CLOB, BLOB or other long-type columns come out hugely oversized. Each column counts at its type's declared maximum for every row, so even a small table of notes can look enormous. It then ends up in the split rules file as though it needed splitting. LOB columns should count the real length of their stored values, so that sizes reflect actual data.

Right now the size provider multiplies countRows by rowWidth. rowWidth adds up COLUMN_SIZE from the metadata for every column. For most types that is a sensible width. For LOB and long types, though, the driver reports the type's maximum rather than a per-row width, so each row of a CLOB or BLOB column counts as that huge maximum. I'll keep a list of such types (CLOB, BLOB, NCLOB and the LONGVAR* family). For those columns I'll add SUM(OCTET_LENGTH(col)) to the same query that counts rows. The fixed-width columns still count as row count times width, and the LOB sums are added on top. That takes one scan of the table instead of a count plus a per-LOB query. SUM over NULL values, or over an empty table, returns null, and getLong turns that into 0, which is the right answer.

The test builds a NOTES table with a CLOB and a BLOB, 25 rows, each value one to two kilobytes. It checks that the table does not appear in default_splitrulesfile.txt and that every reported size is below 10000000, a bound inflated maximums would break.